After a player buys "remove ads" in the hints store, the event tab still acts as if ads were on. Opening one event can load an interstitial, and opening the next event then shows the loading screen and an ad before the event screen appears. Someone who has paid to get rid of ads should never see an interstitial. Events should open straight away with no loading screen. This matters because it breaks a paid promise and gives the player a reason to complain or ask for a refund.

Today EventFragment decides whether to show an ad from `AdFlags.interstitialEnabled`, the `from` source being in the allowed set, and `interstitialController.isAdReady(true)`. SwimProgressAd gates its interstitial the same way. None of these looks at `AdSettings.adEnabled`, which is the setting a remove-ads purchase turns off. So once any event has preloaded an interstitial, the next event from an allowed source still puts up the loading view and presents the ad to a paying user. `isAdReady(true)` also starts a load whenever nothing is cached, so the app keeps fetching ads it should not show.

I could add an `AdSettings.adEnabled` check at each call site. But that is the same kind of scattered guard that already missed the purchase. I would rather put the check inside `InterstitialController.isAdReady`: return false while ads are off, before any preload. That stops both showing and loading in one place. Callers then only ask the controller, so I drop the `AdFlags.interstitialEnabled` part from EventFragment and SwimProgressAd and remove the unused import. I still need to confirm that the global interstitial switch is honoured somewhere along this path, so dropping it at the call sites does not turn interstitials back on. I also want to check for other callers of `isAdReady` that rely on their own flags.

The test should go through the real purchase flow. It clicks the remove-ads container in HintsStoreActivity under `PaidStore.paying` and idles the looper. It then opens the first card event, which is the step that would normally preload, and then the theme event. It checks three things: the loading view stays GONE, PuzzleEventActivity is started, and `StandInAdNetwork.shownCount` does not change. It must set `AdSettings.adEnabled` back to true in a finally block so later tests are not affected.